In the winner list, rows that scroll back into view can show another request's phone number, name or points, because recycled rows keep their old text. Each row should always show the request at its own position, so admins act on the right entry.

Right now `getView` in `WinnerAdapter` fills `quetxt`, `nametxt` and `quePointTxt` only inside the branch that inflates a new view and builds the `ViewHolder`. When the list hands back a recycled `convertView`, the else branch just pulls the holder from the tag and never writes the text. A reused row therefore keeps whatever phone, name and point it had before. The delete button's click listener is already set after the if/else on every call, so only the text is stale.

The fix is to move the three `setText` calls below the if/else so they run on every call, the same way the listener is handled. I'm keeping the holder pattern and not inflating a fresh view each time, because that would throw away recycling. The points stay as `"" + getPoint()`. A test should scroll a list longer than the screen, or call `getView` with a recycled view for a different position, and check that all three fields match that position's request.